The share dialog still compiles against names that the rest of the codebase has moved away from. It imports the Weibo SDK's BaseMediaObject, the old context holder com.zalravia.core.app.AppContextHolder, and com.zalravia.util.BitmapUtils. Other screens, such as the web-view share dialog and the register-complete screen, now use the Weibo MediaObject type, app.context.AppContext and app.util.ImageUtils. The dialog should build and behave as before against those current names, so that the old ones can go away. QQ, Weibo and WeChat sharing, including thumbnail generation, must work exactly as they do now.

Today YQShareDialog builds its Tencent instance in the constructor by passing getQqAppId() and the context from AppContextHolder.getInstance().getContext(). In shareToWeibo it declares the webpage payload as a BaseMediaObject and assigns a new WebpageObject to it. In the WeChat path it fills WXMediaMessage.thumbData through BitmapUtils.toByteArray. It does this once with smallBitmap and true for link shares, and once with a 320-high scaled copy of createShareImage() and false for image shares.

The need is consistency, not a behaviour bug. The sibling YQWebViewShareDialog and YQRegisterCompleteActivity are switching to AppContext, ImageUtils and the Weibo MediaObject in the same effort, so this dialog must follow or it stops compiling once the old classes are gone. I'm treating it as a mechanical rename. Every call keeps its arguments, and the import lines change to the new packages. I could leave a thin forwarding BitmapUtils or AppContextHolder behind to avoid touching callers. But the other files already point at the new names directly, and keeping two names for one thing would just invite drift. So I update the references in place.

The details to watch are the call signatures. The new calls take the same arguments as the old ones: ImageUtils.toByteArray gets (Bitmap, boolean) and AppContext.getInstance().getContext() stays a no-arg chain. The WebpageObject assignment also has to stay valid: the variable changes type from BaseMediaObject to MediaObject, so WebpageObject presumably extends MediaObject in the Weibo SDK version in use, and the compile will confirm it. The rest of shareToWeibo, including the title and summary wiring, doesn't change. The thumbnail path keeps its existing height != 0 guard before dividing, so the aspect-ratio arithmetic is unchanged. Whether toByteArray with true recycles its input, as it did before, is something I should check in ImageUtils. If it does, the link-share branch must not reuse smallBitmap afterwards.

Beyond this file, every other user of AppContextHolder, BitmapUtils and BaseMediaObject in the project still needs a look. The new test support, a Robolectric shadow for the GIF decoder, suggests these screens are meant to be run under Robolectric. So the AppContext and ImageUtils classes must be reachable from the test classpath too.

A test should construct YQShareDialog under Robolectric and check that construction succeeds, which exercises Tencent.createInstance with the AppContext context. It should also drive the WeChat image-share branch and assert two things. The thumbnail bytes should be non-null for a bitmap of non-zero height, and the decoded thumbnail should be 320 pixels high with width scaled by the original ratio. A link-share test should confirm that thumbData is populated from the small bitmap. A Weibo test should check that the message carries a WebpageObject as its media object.